On a brand's channel screen, the article list and the dealer list both get stuck spinning when a pull-to-refresh or a load-more fails. If the backend answers with an error code, sends a body that cannot be parsed, or cannot be reached, the header or footer spinner keeps turning and the list never leaves its loading state, even though the error toast is shown. The user cannot tell the request has ended and may not be able to try again. A failed refresh or load-more should stop its spinner just as a successful one does, on both lists.

In BrandChannelCmsListFragment and BrandChannelShopFragment, the response handler calls onLoad() only on the success branch. A comment there already notes that onLoad() serves both gestures, refresh and load-more. The other paths skip it. When the error code is non-zero, they read error_msg and toast it. On a JSONException, which also catches a missing error_code or hasnext, they toast data_error. On a connection failure, the failure callback dismisses mProgressDialog, hides loadingProgressBar and toasts network_unaccess. None of these paths tells the XListView that its refresh or load-more is over, so whichever spinner started the request keeps going.

The fix is to call onLoad() on each of those three paths in both fragments. Because the existing handler already uses onLoad() for both gestures, reusing it keeps the success and failure paths consistent. I call it before the toast in each branch so the list is reset even if building the toast message fails. In the error branch it also runs before getString("error_msg"). That matters: a missing error_msg would throw into the JSON catch, which now calls onLoad() as well, so the list gets reset either way.

For the test I want one shared routine that both the article test and the dealer test can call with their XListView. It covers two failures. The first is a refresh that the server rejects. I make this happen by setting server.maxClockSkew to -1 for the duration, which probably makes the backend refuse the request with an error code. I then check that the header spinner at row 0 is VISIBLE after RefreshAuto() and GONE once requests finish. The second is a load-more with no backend behind it. I point AsyncHttp.BASE_URL at a port taken from a ServerSocket that is already closed, click the footer row, and check that its spinner goes from VISIBLE to GONE. Reaching the spinner means going two ViewGroups deep into the view returned for the header or footer row; a small helper keeps that in one place. Both the skew and BASE_URL must be restored in finally blocks so later tests are unaffected. I also finish any pending requests first, so that leftover work from the initial load doesn't mix with the checks.

There are some edge cases. The footer index is taken from the adapter count minus one before the load-more, so it stays valid because a failed load adds no rows. The closed-port trick assumes nothing grabs that port in between, which is unlikely. The failure callback probably returns early when the fragment is gone. I don't touch that early return, and the existing leave-before-answers tests still cover it.

The DealerTest gets the same test using brandIntent(1, 2, 0) and its dealer list. The article test first waits for the initial ten rows, so that the footer exists before the load-more is clicked.